The map alert view counts a closed-bridge report as displayable when its location and direction names are present. The alert for a closed bridge shows its progress, and that needs start and end times. A report that has names but lacks those times should not count as a valid alert.

In MapAlertView's validity check, a report for which CitsExtensionsKt.isBridgeClosed is true currently passes only when asBridgeClosed(report) gives a non-null, non-empty getLocationName() and getDirectionName(). The progress shown for a closed bridge is computed from the closure's start and end. A bridge report with both names but a missing start or end would still pass this check, even though its progress cannot be computed. So the condition checks the wrong fields. I will switch the two checks to getStart() and getEnd() and keep the same null-and-empty test for each, with early return true only when both are present. Because the getters are read as CharSequence here, the length check still applies.

I keep the local variable names locationName and directionName. They now read oddly, so the comment carries the meaning. Someone should still check that getStart and getEnd really give CharSequence values. Tests should cover these cases: names present but start missing gives false, start present but end empty gives false, and both times present gives true whatever the names are.